Code that gets a builder's underlying proto builder through the `builder` field still casts it to `ProtoBuilder` by hand, in SaveAndSendDatagramCoroutine and in SaveQuestionnaireContinuation too. The casts are noise and hide the field's real type. They should go, and behaviour must not change.

At present, when SaveAndSendDatagramCoroutine builds the end-of-emergency quota request, it reads quotaRequestBuilderBuilderFor2.builder, casts it to ProtoBuilder, calls ensureMutable, and casts the instance to QuestionnaireAnswer. SaveQuestionnaireContinuation reads entryBuilder.builder for logging in the same double-cast way. The ProtoBuilder cast only makes sense if the field was typed loosely. Other files in this work probably type the `builder` field as ProtoBuilder, which makes the cast redundant. I need to confirm that every wrapper class reading `.builder` agrees on that type.

I am dropping only the ProtoBuilder cast. The QuestionnaireAnswer cast on instance stays, because instance is still generic. Making instance typed as well would be a wider refactor. The runtime path does not change, and ensureMutable and the datagram set after it keep their order. A test should check that the quota request still carries the questionnaire, the flow id and the datagram, and that the logged flowId still matches the value set on the builder.